The SMS challenge screen crashes if the user leaves it while a mode-switch animation is still running, or within about a second of tapping one of its buttons. The delayed callbacks then touch views that no longer exist. There is also a related fault: the next button is re-enabled even when no phone number has been entered. The screen should survive quick exits, and it should only re-enable next when a number is present.

The fragment animates between phone-number mode and card mode. In each animator's onAnimationEnd it updates numberTitle and prefixTextview. Several click handlers briefly disable a button and then post a Runnable to the handler with a 1000 ms delay to re-enable nextButton, offerButton or buttonContact. These callbacks outlive the view. If the fragment's view is destroyed first, the view fields are probably nulled in teardown, which would explain the NullPointerException on the next dereference. The requireActivity() call in onAnimationEnd can also throw once the fragment is detached. The simplest fix consistent with the existing style is a null guard at the top of each callback. For the animation ends I bail out before touching anything when numberTitle is null, treating that as "view gone". Cancelling the animators and removing handler callbacks in onDestroyView would be cleaner, but it spreads the change across lifecycle methods whose current state I still need to check.

For nextButton I also replace the unconditional true with phoneNumber != null. The comment near the text-clearing logic says clearing nulls phoneNumber, so enabling next after the delay can let the user submit without a number. A test should pin down three things. Leaving during an animation or within the delay must not crash. Next must stay disabled after the delay when phoneNumber is null. Next must re-enable after the delay when a number is set.